The activities' view-binding code still casts every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them everywhere so the binding code is cleaner.

In SetSignatureActivity, bindView assigns six fields, among them mRoot_view, mEditText, mClean and mConfirm. Each assignment wraps findViewById in a cast to LinearLayout, EditText, Button or TextView. Since findViewById became a generic method, the return type is inferred from the assignment target. That makes each cast redundant: it is noise and lint flags it. The same pattern repeats in the bindView methods of the sibling activities, including the nickname, register, forget-password, login, update-phone and improve-profile screens. So I am treating this as one sweep across all of them rather than fixing a single file.

The fix is to delete the casts and rely on inference. Behaviour stays the same: a mismatched view type still fails with ClassCastException at runtime, just as before. This depends on the project compiling against an SDK where findViewById is generic. It is also probably worth checking that no call site passes the result straight into an overloaded method, because there inference could pick a different type. A build plus a launch of each screen is enough to verify this. There is no new logic to test.